In FAQAdapter, the code that handles opening an FAQ question uses cryptic local names such as "info2" and "pp". This makes the item-click logic hard to read and maintain. Give these locals clear, descriptive names without changing any behaviour.

When an FAQ question opens, the handler tracks "OPEN_FAQ_QUESTION" through mixpanel. It then gets LoggingService.getInstance() into a local called info2, checks it for null, and logs the position through Info. Further on, it reads wv.parent into pp. If pp is a LinearLayout, it assigns it to the field wvParent and then removes wv from that parent. Neither info2 nor pp says what it holds, and that is the only problem. I'll rename them to loggingService and webViewParent, which match what they hold and sit better next to the existing wvParent field.

I'm keeping the explicit null check and the smart-cast "is LinearLayout" pattern as they are. Collapsing them into safe calls or a cast would be tidier, but it mixes a style change into a pure rename. The null guard and type check need to stay exactly as they are. Both names are block-local, so nothing outside the handler should reference them. Since behaviour doesn't change, a build and a quick manual open of an FAQ item are enough to confirm it still logs and re-parents the web view.